A day label in the calendar can have several data providers attached, but its popup menu and command dispatch ignore that. Today, after one provider is removed, the popup is left empty even if others remain. Any menu command is always sent to the first provider, whoever owns the entry. Normal mouse handling is also bypassed. Each entry should act through the provider it belongs to.

When a provider handle is cleared, the method sets its slot in dataProviders to null, rebuilds the tooltip and calls clearPopupMenu, but never puts the remaining providers' entries back. A label with two providers loses both sets of items after one is removed. In actionPerformed, every command goes to ((DataProvider) dataProviders.get(0)).getDataProvider().processCommand. That is wrong when slot 0 belongs to another provider, and it probably fails outright when slot 0 is null after a removal. processMouseEvent also never calls super.processMouseEvent, so the component's ordinary mouse handling is skipped.

I'll rebuild the popup after clearing by calling buildPopupMenu for each non-null entry. For dispatch, the action command minus its first character is a file name. I'll look up the provider whose download path, driveLetter plus File.separator, "DOWNLOAD", File.separator and getIdentificationint(getDownloadId()), equals that name, skipping null slots. I do this rather than guessing an index because removal leaves null holes in the list. If no provider matches, I'll do nothing instead of falling back to slot 0. I still need to check that buildPopupMenu always builds that same path. Tests should show that removing one of two providers keeps the other's items, and that a command reaches only the matching provider. They should also confirm an unknown file name is ignored and that super.processMouseEvent now runs.